The per-account feature rules type is named AccessRule2. The name says nothing about its purpose and is easy to confuse with the older AccessRule, which sits alongside it. It should have a name that says it decides whether a feature is on for an account. Every user of it, including the account chooser adapter's filter and constructor, should refer to it by that name.

Today AccountChooserAdapter keeps an AccessRule2<Context> as its accountFilter and takes one in its constructor. Elsewhere the same type is passed to MailContentApi.checkAccess and isFeatureEnabled, and to BaseMailboxContext.check. Its constants are things like CODE_AUTH, HTTP_ACCOUNT and CONTEXT_PLAIN. The API comments describe it as a rule that passes or fails for the current account. It sits right next to an older AccessRule, so the "2" suffix only adds confusion. I am renaming the type to FeatureRule rather than adding an alias or wrapper, because a second name for the same rule would keep the confusion alive. Behaviour does not change: the generic parameter stays Context here, and only the import and the two type references move.

Every caller has to move at once or the build breaks. That covers the interface methods, DefaultDataManagerImpl, MailViewFragment and its nested AccountContext and ContextAndFlag uses, and the activities and events. The old AccessRule stays as it is. Callers that build this adapter, probably ChooseAccountActivity, still need a look to confirm they pass the renamed type. A clean compile plus the existing feature-check tests should show nothing else changed.